The promote blur job passes raw integer resource IDs (2131099958, 2131099948) to getColor for the gradient shade colours. These break silently whenever resources are regenerated or renumbered. The job should refer to the two shade colours by name so the right colours are always used.

PromoteBlurJob works out a 160 dp width in pixels. It then calls FloatFormatter.createBitmap with two colours fetched through getColor(2131099958) and getColor(2131099948). Those literals are generated resource IDs hard-coded in the source. Any change to the resource set can shift them, and then the blur either picks up unrelated colours or throws Resources.NotFoundException. OperationBlurJob in app.ui2 has the same two literals, so I'm fixing both the same way and will search the rest of the project for more copies.

I'll import com.garlatia.tvhome.R and use R.color.promote_shade_top and R.color.promote_shade_bottom. That is more direct than a local constant, which would still hold a magic number. It assumes those colour entries exist with these names, so I need to confirm each one currently resolves to the value its literal pointed at. Behaviour should stay identical: same width, same colours, and the same scope.isActive check. A test should check that both colours resolve and that the bitmap still gets built and set.